The patient list screen's helpers still live in the generic `components.ListScreenParts` helper bag, away from the patient feature code. Move them under `app.patient.edit` with patient-specific names. Callers, including the suspend continuations that resume list loading and searching, must still resume into the right routine.

`ScreenStateContinuation.invokeSuspend` stores the result and sets the sign bit of `stateBits` so the resumed routine knows it is continuing. It then re-enters `ListScreenParts.loadPage(null, null, this)`. The null arguments are fine because the routine reads its saved state from the continuation. The move itself changes none of that. The only change to the call is that the target becomes `PatientScreens.loadMore`. `SearchContinuation` changes the same way, from `runSearch` to `reloadPatients`. `ClaimListContent` switches its row call to `PatientScreens.PatientSummaryCard` and drops the `Supplier` import. I keep the argument order and the passing of `this` exactly as they are. A continuation that points at the wrong function, or passes arguments in a different order, would break the resume contract. I also update the comment so it names the new routine.

Other callers of `ListScreenParts` probably need the same edit, and I still need to look for them. The continuation's state-machine fields and labels must match what `loadMore` expects on resumption, so that is worth checking. A test should suspend a page load and resume it. It should confirm that the load continues from its saved state instead of restarting, and do the same for search.